Choosing a known exposure value from the list in the camera settings' equivalent-exposure dialog does not reliably become the EV. This happens when the ephemeris panel has not been opened yet. The choice should always take effect, no matter which screens the user visited first.

Today ephemerisFragment is a nullable var that starts as null. Only getEphemerisPanel() creates it, on first call. The camera dialogs update exposure through that host, and the known-EV list answers with request 1024. If the panel was never asked for, the host does not exist yet, so the result probably goes nowhere. The existing test hides this because it calls getEphemerisPanel() before answering the request.

I could null-check at each camera dialog call site and create the host there, but that spreads the "make on first use" logic around. The simpler fix is a lazily initialised val, so every reader gets the same instance. getEphemerisPanel() then just returns it. Callers that null-checked ephemerisFragment will need a look, since the property becomes non-null. The test should follow the real path instead of pre-creating the panel. It should open the camera menu, pick the equivalent-exposure item, and press its neutral button. Then it should assert request 1024 is started, feed back row 4, and expect ExposureSettings.ev to be 13.0.